In the web view fragment, the local variable holding the banner container is named `layoutTop`, but it actually refers to `R.id.layoutBottom`. The name misleads anyone reading the ad-loading code or the failure handler that clears the container. It should be named after the layout it really holds, with no change in behaviour.

The banner setup looks up `R.id.layoutBottom`, casts it to a `LinearLayout`, adds the `AdView` to it and loads an ad. The anonymous ad listener's `onAdFailedToLoad` sets `isAdmobAlive` to false and calls `removeAllViews()` on that same variable. Because the variable is called `layoutTop`, a reader could think the top bar is being cleared on failure. The comment already warns that the whole bottom layout is emptied, not just the ad, and the name contradicts it. I'll rename the variable to `layoutBottom` in both places. It has to stay `final` because the listener captures it.

This is purely a readability change. The view ID, the cast, the clearing of every child and the listener logic all stay the same. Clearing only the `AdView` might be worth doing, but it would change behaviour, and the comment records the current behaviour on purpose, so I leave it alone. In the activity, the same kind of cleanup renames `retailer` to `object` in the Parse loops and `temp` to `handled` in `onOptionsItemSelected`. No new test is needed beyond checking that it compiles, though a check that a failed load still clears the bottom layout would confirm nothing changed.